The codebase has two logging helpers in the utilities package, and call sites are split between them. BluetoothController and several other classes (the AirPlay service and device listener, the screensaver senders and manager, and the lock-password screen) still call LogUtil2 for masking addresses, IDs and IPs and for debug gating. Every one of these callers should use the single shared LogUtil helper, so masking and the debug switch behave the same everywhere.

In BluetoothController, connectToAddress and connectDevice mask the Bluetooth address with LogUtil2.protectString before logging it. The connect path checks LogUtil2.debugEnabled before it logs the connect result and the "Trigger to connect" message. Other classes do the same kind of thing: AirplayService and AirplayDeviceListener mask device UIDs, the screensaver classes mask dongle IPs and call logSendToDongle and logReceiveFromDongle around HTTP posts, ScreenSaverSettingManager uses protectObject on DongleInfo2, and ConfirmLockPassword masks the auth code. Keeping two helpers means two debug flags and two masking rules that can drift apart. The straightforward fix is to move every caller to LogUtil rather than keep LogUtil2 as a wrapper, which would leave the duplication in place.

The change is mechanical: swap the import and the qualifier, and leave the log text and surrounding logic alone. LogUtil probably already offers protectString, protectObject, debugEnabled, logSendToDongle and logReceiveFromDongle with matching signatures and behaviour, but I need to check that, and in particular how it handles nulls, because SendPhotoFileThread logs mStrDongleIP on the null-or-empty path. Other files not yet looked at may still reference LogUtil2, so a project-wide search is needed before LogUtil2 can be deleted. A test should check that protectString still masks an address and handles null, and that debugEnabled gates the connect logs as before.